In DownDisplay.paintSelf, the three images fetched at the top of the method are held in locals named i1, i2 and i3. These names say nothing about which icon each one is. Further down the long drawing routine it is easy to mix up the first-team icon, the second-team icon and the possession marker, and the possession image in particular is reused in several places. Please rename these locals so each name clearly tells which icon it holds, with no change to what gets drawn or where.

paintSelf begins by loading three images with this.getImage(...): i1 from firstIcon, i2 from secondIcon and i3 from possessionIcon. After that it computes the layout if needed, fills the left and right colour zones, and draws i2 in the left zone and i1 in the right zone. In the "Ball On:" section, and again below the red line at n4, it draws i3 next to whichever side's sideFlags entry has (flags & 5) set. In the styleWhite case it also moves n4 down by i3.getHeight() plus 3 * padding. None of this is wrong, but the numbered names hide the one thing a reader needs to know.

That need is greatest where the mapping runs against the screen layout. The second icon goes in the left zone, and the first icon goes in the right zone, where teamLabels[0] is also drawn. With i1 and i2 it is hard to check at a glance that the right image is paired with the right zone and label. The possession image is used seven times, across two font-dependent branches, and a bare i3 gives no hint that it is the ball-possession marker rather than a team logo.

I will name the locals after the fields they come from: firstImage, secondImage and possessionImage. This keeps a direct link to firstIcon, secondIcon and possessionIcon, so anyone reading the getImage calls sees the pairing at once. I thought about names based on screen position, such as leftImage and rightImage, but that would restate the layout in the variable name. It would also break from the field names the rest of the class probably uses, and it would be misleading if the zones ever change. Following the field names is the smaller and more honest change.

The change is purely a rename inside one method. Every reference has to move together, and I need to catch each one:
- the null check and both drawImage calls for the second image, including the branch that compares its getHeight() with height / 2;
- the null check and draw for the first image;
- both possession checks, which are combined with the font comparisons;
- the four possession drawImage calls;
- the getHeight() used to advance n4.

The new names must not clash with anything already in scope in paintSelf. The method already uses locals and fields such as n2, n4, font, padding, leftZoneX and rightZoneX, and none of these match. The locals stay final, as they are now. Because they are method locals, nothing outside the method can refer to them, so no other file needs to change.

Behaviour must stay exactly the same: the same getImage calls in the same order before computeLayout, the same null guards, anchors, coordinates and conditions. A useful check is to render the display in both the styleSmallWhite and styleWhite font modes, with possession on each side and with missing icons. The output should match what is drawn today, pixel for pixel. A compile alone already shows that no reference to the old names is left behind.